The exit dialog's ad image code calls animator methods with short, unclear names (a, b, c, d) and three differently named ImageLoader helpers. It does not line up with the support library's ViewPropertyAnimatorCompat API or with the current image-loading helper. Nearby code is in the same state, such as category list handling, the event bus and time formatting. The exit dialog should build against the real APIs. It should keep the same behaviour: the ad zooms slightly on focus and returns on blur, and it shows the right picture for each user state.

Today the focus listener for the ad image in ExitView does two things when focus changes. First it swaps the picture. On gain it loads the "click" URL of the popup entry that matches userState, using focusedDrawable. On loss it loads the entry's default URL with the current drawable as a stand-in. Then it runs a scale animation through a ViewPropertyAnimatorCompat obtained from ViewCompat.animate(v). The initial bind does a plain load of the default URL for the same state buckets: new user, discount for states 1 and 2 or state 0 with AppConstants.enabled off, expiring for 3, and expired for 4. It also reports the matching tracker events.

The trouble is the names. The animator is driven through calls named a(200L), b(1.1f), c(1.1f), d() and then c() again with no argument. What those do is unclear, and c appears with two different arities. The image code spreads across loadImageWithFallback, loadImageWithPlaceholder and loadImage, and those don't match the ImageLoader API I'm moving to. The other files in this change have the same kind of mismatch: holder.f() in CategoryAdapter, AppEventBus, getAnalytics and formatTime in CategoryPanel. So I'm treating this as one pass that aligns call sites with real API names, not as a redesign.

For the animator, the intent is readable from the arguments: a 200 ms duration, the same value for both axes (1.1 on gain, 1.0 on loss), a LinearInterpolator, then a kick-off. I'll write this as setDuration(200L), scaleX, scaleY, setInterpolator and a single start(). The trailing d() and c() pair collapses into that one start() call. I'm not adding cancel logic or restructuring the listener, since behaviour should stay the same and the focus-gain tracking after the animation stays where it is.

For images, I'll call ImageLoader.load everywhere, with a three-argument form for the initial bind and a four-argument form where a drawable is passed. I considered keeping separate helper names to preserve the fallback-versus-placeholder split. The two focus paths currently pass their drawable for different roles: focusedDrawable as a fallback on gain, and adImage.getDrawable() as a placeholder on loss. With one overload, both drawables will get whatever role load gives its fourth parameter. I still need to check in ImageLoader how that overload treats the drawable, so the blur path doesn't flash blank and the gain path still shows something if the click URL fails. The URL choice per state stays as it is: getClick() on gain and getDefaultX() on loss and at bind.

Edge cases are mostly about drawables. On blur, adImage.getDrawable() may be null if nothing has loaded yet, so the four-argument load probably has to accept a null stand-in. The try/catch around the expiring-state load at bind stays, so a failure there is still printed and the dialog continues. Other files also need matching updates, and some of those are only partly covered here. I still have to confirm that ImageLoader exposes these load overloads, and that nothing else still calls the old helper names.

A test should pin down several things. On focus gain, the view animates to scale 1.1 on both axes over 200 ms. On focus loss, it animates back to 1.0. For each userState (0 with the flag on and off, 1, 2, 3, 4), the focus-gain path requests the click URL, and both the bind and blur paths request the default URL. The bind path should also still fire the expected tracker event for each state.